Several test classes each keep their own private copy of the same helpers: one that drives the navigation drawer's slide with frames because Robolectric draws none, and one that reads the latest AlertUtil dialog's message. The copies have drifted in frame count and null handling. They should live once in the shared test base so every test behaves alike.

SignInTest keeps a private frames(BaseActivity) that idles the main looper 50 times for 16 ms and calls mDrawerLayout.computeScroll() each time. NavigationDrawerTest has its own version that loops 60 times and only accepts a ProductSearchActivity. The dialog-text helper is copied the same way. BeforeSignInTest and CouponTest (as dialogText) cast the latest dialog's txtDialogMessage straight away. WeeklyAdTest's version returns null when there is no dialog or no message view. I am moving one public static frames(BaseActivity) and one dialogMessage() into ServerTest. frames uses the 60-frame count, which covers a full second of sliding, and dialogMessage uses WeeklyAdTest's null-tolerant form.

In SignInTest this means deleting its frames and the Looper and Duration imports. Since SignInTest extends AccountTest, it now gets frames from ServerTest, probably through AccountTest, which I still need to confirm. Its drawer calls then run 60 frames instead of 50, so any drawer assertions there should still hold after a longer settle. CouponTest's calls switch to dialogMessage. The null-returning behavior means a missing dialog now shows up as an assertion mismatch rather than a NullPointerException, which is an acceptable change.